In the converter screen, the button handlers for clear, backspace and key entry each read and rewrite the shared input string and then refresh the display. When these run concurrently, one handler's edit can be lost or the display can be left inconsistent. Each button action should apply completely and in order.

At present clickAc, clickXoa and clickNut all mutate the shared mValues field. clickXoa checks the length and "0" state, takes a substring and calls updateShow. clickNut does a read-then-write on mValues. If two of these run at the same moment, one can read a stale mValues and overwrite the other's result. The clearest case is clickXoa, which checks length() and then takes substring on a value that may have changed in between. My fix is to mark the three handlers synchronized on the fragment instance, so each check-and-update finishes as one unit.

I am choosing method-level synchronization over a separate lock object or a volatile field. Volatile would not make the compound check-then-substring atomic, and a dedicated lock adds little when all the mutations already live in these three methods. The handlers probably call back into updateShow and other fragment code, which is fine under a reentrant monitor. I still need to check whether anything else writes mValues outside these handlers. A test should fire clear, backspace and key presses from several threads and confirm mValues always ends up as a valid sequence of edits.